Menus throughout the game are opened and checked using bare integers such as 0, 2, 5 or 8. A reader cannot tell which screen a number means without tracing MenuManager. This matters most where the in-game screens are grouped for touch input, pausing on stop, end-of-level checks and restoring menus after the activity is recreated. It is easy to add or drop the wrong number there. Every menu reference should use a readable name instead of a number. The behaviour, the back-key chains and state saved by older runs must stay exactly as they are.

Right now `MenuManager.currentMenu` is an int, and every caller writes it or compares it with a literal. In `Game` the touch handler forwards motion events to `GameInputHandler` only when the current menu is 5, 6, 7 or 8. `onStop` pauses `GameHandler` for the same four values. The restore path reads `SIS_CURR_MENU` from the bundle and rebuilds a chain of menus. It opens 0, then 2 and 6 for the editor, adds 7 for editor play, uses 1 then 5 for a level, and uses 3 then 8 for the rev menu. Any other value is opened directly. The comments even have to spell out "main, then 2, then 6" to make sense of this.

I'll give every menu a named int constant on `MyMenu`, the base class the menus already extend. Callers everywhere can then write names like main menu, level menu, editor menu, in-game, editor-in-game, editor play, rev play, highscore and credits. An enum looks tempting, but the value goes through `Bundle.getInt` and `putInt`, `MenuManager.open(Context, int)`, and the fallback `MenuManager.open(this, currMenu)` that passes the restored raw int straight through. An enum would add conversions at each of those points and change what gets saved. Plain static final ints keep every signature and the saved format exactly as they are.

That makes the values themselves the main edge case. Each constant has to equal the number it replaces: main 0, level 1, editor 2, rev 3, highscore 4, in-game 5, editor-in-game 6, editor play 7, rev play 8, credits 9. If any value shifts, a bundle saved before the change would restore into the wrong screen. The touch and pause conditions would also quietly drift. The `catch` fallback that resets to the main menu stays, just written with the name.

I'll replace literals only, without changing which menus each check covers. `Game`'s touch and pause checks cover all four in-game menus. The end-of-level check in `GameThreadGL` deliberately leaves out the editor-in-game menu (6) and checks only 5, 7 and 8. I'll translate it as is rather than "fix" it to match. `GameHandler` sends the tip message only for the in-game level menu. I'll also reword the comments that quoted numbers, such as "menus 5 to 8" in `onStop`, so they describe the screens instead. The comment about 80 levels per page and level 165 opening group 2 stays, because that arithmetic is unchanged.

Beyond `Game`, every `MenuManager.open` call with a literal needs the same treatment. That covers the `Home` buttons, back-key handling in `LevelMenu`, `EditorMenu` and `RevMenu`, the editor start and play transitions, and `EditorInfo`'s play and quit actions. Each of those files needs the `MyMenu` import where it isn't already a subclass. Other switches on `currentMenu`, probably inside `MenuManager` itself, still need a look so no literal is left behind.

A test should pin each constant to its current integer, so a later reorder fails loudly. It should also restore from a bundle holding each in-game menu value and check that the same menu chain is opened as before. A back press from the editor play screen should still step through the editor and editor menu before reaching main. Finally, it should confirm that touch forwarding and the pause on stop happen for exactly the in-game, editor-in-game, editor-play and rev-play menus.